On a regular rating's detail screen, tapping the chat button with a rater you have never chatted with does not open a conversation with that person, because there is no existing chat yet. It should open a new chat addressed to the rater instead.

Right now RatingDetailFragment2.openChat receives both a possibly-null chatId and the other user's userId, but it only ever calls ChatDetailActivity.startWithChatId with that chatId. When the viewer has no chat with the rater, the id is null and the chat screen has nothing to open. The fix is to branch. With a chat id I keep startWithChatId, and otherwise I call startWithUserId with the userId that is already passed in. The call to getRatingPresenter().reloadRating() stays after either branch. This is simpler than having the presenter create a chat first, since the chat screen can probably resolve a chat by user id itself.

I'll extend RegularRatingDetailActivityTest. After the like step, it should check that chatButton is shown for Ana, who has no chat with the rater. It then taps the button and asserts that the started ChatDetailActivity carries a "userId" extra of "u6".